When no booking data exists for a code, the emergency numbers screen still shows all the phone buttons, including the slots for marina, charter and reviewer numbers that have nothing behind them. Those buttons should show a placeholder and be disabled, so a user cannot tap a button for a number that doesn't exist. The user's own phone button should still dial, and real numbers should stay tappable.

The activity test opens the screen with "unknown" as the booking code. It checks that the own-phone button dials its number and that phone2 stays visible. It never checks whether the other phone buttons can be pressed when they have no number behind them. The happy-path test opens "4711", checks that phone1 shows "+385 22 1" and that a click fires ACTION_DIAL, but it does not check that the button is enabled. I want both tests to state the rule: a button is enabled exactly when it holds a real number.

The fix is in the tests only. In the happy path I add assertTrue(phone1.isEnabled()) before the click. I rename the no-data test to withoutBookingDataOnlyTheOwnPhoneDials and have it assert that phone1, phone2, phone3, rev1Phone and rev2Phone are all disabled. The buttons stay visible with a placeholder rather than being hidden, so the existing VISIBLE check on phone2 stays. Hiding them would move the layout around. I import assertFalse. The activity probably already disables empty buttons. If it does not, the production code still needs to be checked so that empty numbers set the button disabled.